The local profile record is being re-keyed so that its identifier is called `id` instead of `ownerUserId`. The profile sync resolver has to fill that identifier from the remote owner id, both when it builds a new local profile and when it merges into an existing one. This keeps sync compiling and keeps each profile tied to its owner.

Today the resolver sets `ownerUserId = remote.ownerUserId.toString()` in two places. One is the path that builds a fresh `LocalProfile` from a remote snapshot. The other is `RemoteProfileSnapshot.applyTo`, which copies a remote snapshot onto an existing local profile. Once the local model's property is named `id`, both named arguments stop matching. I want the value to stay the same, the stringified remote owner id, so the local profile's key is still the owner's user id and there is still one profile per owner. I rename the argument in both spots and change nothing else. A separate owner field alongside a generic `id` would only duplicate the same value.

Behaviour otherwise stays as it is. `applyTo` still overwrites the local key with the remote one. It still falls back to the local name and username when the remote username is blank, and it still copies `avatarUrl` directly. Anything else that reads or queries the local profile by `ownerUserId`, probably the storage layer and its callers, needs a look so it uses `id`. A test should check that both the freshly built profile and the merged profile carry `id` equal to `remote.ownerUserId.toString()`. It should also check that a merge with a blank remote username keeps the local name and username.